Nine of the generated data-binding classes for our screens (detail, detail "C", instruction, link, login, main, register, reset and the temperature-settings panel) carry a doubled suffix, so their names end in "Bindinging" and "BindingingImpl". The other bindings, such as the title bar and device item, already use the normal Binding/BindingImpl naming. The odd names are confusing, easy to mistype, and make the screen bindings look different from everything else. Every screen binding should use the plain Binding/BindingImpl naming, and each layout should still inflate into the same binding it uses today.

The mapper's getDataBinder switches on the localized layout id and checks the view's tag, for example "layout/login_fragment_0". If the tag matches, it builds the matching Impl class with the component and the view. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. It imports nine Impl classes with the doubled suffix: CDetailFrag, DetailFrag, InstructionFrag, LinkFrag, LoginFrag, MainFrag, RegisterFrag, ResetFrag and TempSetting. ItemDeviceFragBindingImpl, the LayoutFireSetting variants, LayoutTopLightBindingImpl and TitleBarBindingImpl already use the normal form, so the doubled names are the inconsistent ones.

I'm fixing this by renaming the classes themselves, not by hiding the names. I could add thin subclasses or wrapper types with the clean names, but that keeps the doubled names in the build and means two types per layout. I could also leave the Impl names alone and rename only the base types, but then the Impl no longer matches its base. So each Impl and its abstract base both drop the extra "ing". LinkFragBindingingImpl extends LinkFragBindinging becomes LinkFragBindingImpl extends LinkFragBinding, and the same holds for MainFrag, InstructionFrag, DetailFrag, LoginFrag and TempSetting. Java requires a public class to live in a file with the same name, so each of these source files moves as well, and the public and private constructors are renamed with their class.

In the mapper, the work is confined to the imports and the nine constructor calls. The LAYOUT_* constants, the tag strings and the text of the exception messages stay exactly as they are. The other cases, such as item device, fire setting, top light and title bar, keep their current classes. Only the type being built changes, so the mapping from each layout to its binding is the same before and after.

The renamed classes have to keep everything inside them: the mapBindings slot counts, the localFieldCount passed to super, the dirty-flag layout and the callback fields. Only their names and the names of the types they extend change. RegisterFrag, ResetFrag and CDetailFrag need the same rename of both Impl and base, or the mapper won't compile.

Beyond the binding package, the fragments and anything else that refers to the base types need a look. Casts after DataBindingUtil.inflate, generic type parameters, fields typed as LoginFragBindinging and so on must switch to the new names. The compiler will flag these, but reflection or string-based lookups would not be caught, so I should search for the literal old names too. The generated BR and callback classes are referenced only by package path and should not need changes.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is an instance of the correctly named Impl class and of its base type. For at least one layout, it should also check that a bad tag still throws an IllegalArgumentException with the unchanged message, for example "The tag for login_fragment is invalid. Received: " followed by the tag. A check that no class ending in "Bindinging" remains in the project would keep the doubled suffix from returning.